Tapping a chat-room tab should select that tab and navigate to its route. The click handler reaches both the selection state and the navigator through unclear `write` calls that probably don't resolve, so switching tabs is unreliable. Tapping the already-selected tab should still do nothing.

Today the updater compares the current selection with its `index`. When they differ, it calls `selectedIndex.write(target)`. It then calls a static-looking `RouteNavigator.write` with the navigator, the tab's route, `null` and a bare `6`. Neither `write` is a normal call on Compose state or a Navigation controller, and the meaning of the `6` is unclear. So I want plain, typed calls. I'll import `MutableState`, `NavController` and `NavHostController` under the aliases the file already uses. Then I assign `selectedIndex.value = target` and call `(navigator as RouteNavigator).navigate(route, null, null)`, passing no nav options and no extras explicitly. That is clearer than keeping a numeric argument whose purpose I can't state. Whether the declared type of `selectedIndex` really is a `MutableState` still needs a look.

The behaviour stays the same otherwise. The equality guard remains, so tapping the selected tab does nothing. The route is still read back from the state after the write, so the index must fall within `tabs`. A test should check two things. A tap on a different tab must update the state and navigate exactly once to that tab's route with null options and extras. A tap on the current tab must neither write nor navigate.